The tap handler for the "show all" accounts list is written against RecyclerView and adapter members with short names whose meaning is unclear: the touch-listener interface, finding the child under a point, getting a holder's position, and reading the adapter's list. These do not match the public AndroidX RecyclerView API, so the class is hard to read and fails to build against the standard library. Tapping a row should behave exactly as it does now: it opens the item outside multi-select, toggles it inside multi-select, and does nothing on header and tip rows. The class just needs to use the documented API.

Right now RecyclerTouchListener implements an interface named k1 and overrides a, b and c. In a, it calls rv.K(e.x, e.y) to find the child under the touch and RecyclerView.Y(child) to get its holder. It computes the position with viewHolder?.C?.U(viewHolder), which asks the holder's owning RecyclerView where the holder sits, and falls back to -1. It then reads the row from adapter.d.f. Going by the shapes and what they do, these are the item-touch-listener callbacks, findChildViewUnder, getChildViewHolder, the absolute adapter position, and the adapter's current list. RecyclerGestureListener, RangeSelectionListener and ShowAllItemListAdapter use the same short names, and I'm moving them all together. The adapter becomes a ListAdapter, which is what makes currentList available here.

I'm making the class implement RecyclerView.OnItemTouchListener and renaming the three overrides to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The last one gains its Boolean parameter, which the old c() lacked. Both stay empty bodies. The child lookup becomes rv.findChildViewUnder, and the holder comes from the instance method rv.getChildViewHolder rather than a static helper. I'm using absoluteAdapterPosition rather than bindingAdapterPosition because the old call resolved the position through the holder's owning RecyclerView as a whole, and the list index into currentList has to be absolute. I keep the -1 fallback as it is. A negative position still reaches currentList.get without a guard, and that is worth a separate look rather than being folded in here.

The constructor still takes the activity under the name a_2, now imported as an alias of AppCompatActivity. That keeps the signature the same for callers, and the now-unused k1 import goes. The header/tip type checks and the MultiSelectManager cast stay unchanged. A test should pin down three behaviours. A single tap on an account row opens it outside multi-select and toggles it inside multi-select. Taps on type 0 and type 4 rows are ignored. A touch that lands on no child never reaches the gesture detector.